The login dialog's presenter no longer fits the reworked account package. The login-screen contract it implements now declares a different set of operations. The shared confirm dialog is reached through a different interface. Resource-string lookup has moved to another helper. As things stand the presenter will not build, so the login UI module breaks. It also still offers a Facebook logout action where the screens now want a button that opens VIP customer service. The presenter should implement the current contract, wire the confirm dialog through its current API, and keep every existing login behaviour unchanged.

The presenter implements LoginPresenter and its method names no longer line up with that interface. It has onFacebookLogout, which logs out the Facebook session held by SdkInitManager. It has onAccountLogin(String id), whose body treats ids with a certain prefix as a switch for debug logging and never sets M_Login_type. It has onPrivacyAccepted, which forwards to the outer login callback when one is set. The interface now asks for openVipCustom, forgetPassword(String) and loginGoogleGame, plus methods such as bindConfirmDialog(Runnable). So the class stops compiling until its overrides match.

Most of this is a rename. The bodies behind forgetPassword and loginGoogleGame stay as they are, because the screens call into them and I don't want login behaviour to shift as a side effect. The name forgetPassword does not obviously match a body whose comment talks about debug-logging ids. I still take the interface's name, since LoginDialog and FloatLoginView call through it, and I leave the logic alone. openVipCustom is the one method with new content. I could keep a Facebook logout under the new name, but that would make the customer-service button log the user out. Instead it calls AccountManager.getInstance().openVipCustomerService(), the single place that now owns the platform server's services.

The confirm-dialog wiring needs the same care. SdkInitManager.getConfirmDialog() now returns the registered LoginFlow, and that type has no setPositiveListener, setNegativeListener or setDismissListener. The mapping has to stay one-to-one:
- LoginDialogHandler$2$ConfirmShowLogin (reopens login with true) goes to setListener.
- LoginDialogHandler$2$ConfirmHideLogin (reopens with false) goes to setLoginCallback.
- The dismiss runnable goes to checkAccount.

Swapping the first two would invert what the buttons do without any compile error. getConfirmDialog() can return null when no flow is registered. The enclosing method is probably guarded already, likely through hasConfirmDialog(), but I should confirm that before relying on it.

Resource lookup moves from ResIdHelper.getResId to DialogThemes.getResId with the same arguments. That touches every branch of getLastLoginText: Guest, Fb, Google, Naver, Huawei and PC. The resource names stay exactly as they are, so the text shown after a last login does not change. The existing try/catch around that switch stays.

The sibling LoginDialogHandler$2$ResponseListener moves in step. JsonResponseListener now names its callback onStart, and the parse-error path reads the string through ApplicationHolder.getApplication() together with DialogThemes. Other classes implementing LoginPresenter or calling the old names probably need the same treatment, so I'll search the project for onFacebookLogout, onAccountLogin, onPrivacyAccepted and ResIdHelper. The imports here trade ResIdHelper for DialogThemes and add AccountManager.

A test should pin four things:
- The presenter satisfies LoginPresenter, which a successful build proves.
- openVipCustom reaches AccountManager's VIP customer-service entry rather than any logout.
- With a LoginFlow registered, the confirm-dialog binding hands ConfirmShowLogin, ConfirmHideLogin and the dismiss runnable to the right setters, and nothing runs until a button is pressed.
- getLastLoginText returns the expected string for each stored login type.